The full-screen controls still post player effects under older, vague names (ExitFullScreen, ShowSpeedUpPanel, ShowCloudAiPanel, SetAnchor), while the rest of the player is moving to one clearly named set of events. Because of this mismatch, the full-screen top back button, speed-up entry, SVIP button, cloud AI button and set-anchor button may not reach what the page actually handles. The top back button should leave the player the same way the page's back press does, and each button should open its intended panel.

In onControlClicked, FULL_TOP_BACK posts VideoEvent.ExitFullScreen(true). The speed-up entry's else branch and FULL_BOTTOM_SVIP_BTN both post ShowSpeedUpPanel. The cloud AI button posts ShowCloudAiPanel once CloudPlayerControls.requireLogin(itemStore) passes, and FULL_SET_ANCHOR_BTN posts SetAnchor. Elsewhere, the VideoEvent sealed class is gaining ExitPlayerEvent(isEnabled), ShowSpeedUpPanelEvent, ShowCloudAiPanelEvent and ShowSetAnchorPanelEvent. SlideVideoPage.onBackPressed is moving from FlagEventM(true) to ExitPlayerEvent(true). If this file keeps the old names, it drifts from what the page handler expects, so I am switching these five post sites to the new events.

I am keeping the mapping one to one. For the back button I could keep a separate full-screen-only exit event, but the page back press already goes through ExitPlayerEvent(true). Sending the same event keeps one exit path, and true passes the same auto-pause flag to exitPlayer. One thing is not obvious: the name ExitFullScreen suggested only leaving full screen, while ExitPlayerEvent is described as leaving the player page. I still need to check in the effect handler that this is the right result from full screen. Everything around the post sites stays as it is: the svipType reporting, the UtReporter clicks, the requireLogin gate, and the projection branch with PlayerIntent.ShowRetryHint.

I also need to search for any remaining producers or consumers of the old names, so that nothing still refers to them. The page-side collector needs a look to confirm it handles each new event. A test should click each view id and assert the effect posted on pageStore: ExitPlayerEvent(true) for FULL_TOP_BACK, ShowSpeedUpPanelEvent for both speed-up paths, and ShowSetAnchorPanelEvent for the anchor button. It should also check that ShowCloudAiPanelEvent is posted only when requireLogin returns true.